The base fragment still imports the tablet check and the status bar helper from their old utility packages. Those helpers have been regrouped into new packages across the project, so this fragment has to follow them. The fragment must keep compiling, and tablets must still load 30 items per page.

Right now BaseFragment imports DeviceUtil from lib.util.rapid and StatusBarUtil from lib.util.view. It calls DeviceUtil.isTablet(mContext) to raise mPageSize to 30 on tablets. The utility library is being reorganised. The device helpers now live in lib.util.system.DeviceUtils, whose isTablet checks for a screenLayout size of at least SCREENLAYOUT_SIZE_LARGE. StatusBarUtil now sits in lib.util.statusbar. If the fragment keeps the old imports, it will probably stop compiling once the old classes are gone.

The fix is only to point the two imports at the new classes and call DeviceUtils.isTablet. The app's own ScreenUtil also has an isTablet(), but it takes no context and always returns false, because it is a flavour switch. Using it would quietly stop tablets from getting 30 items per page. ExitApplication, LogUtil and ViewHookUtil stay in lib.util.rapid. Other screens that still use lib.util.view or lib.util.ui StatusBarUtil need the same update. A check should confirm that a large-screen configuration gives a page size of 30 and a normal one keeps the default.